The image loader entry point is called `ImageLoader3`, and the name says nothing about what it does. Every binding that loads a product, banner or review image at a given size goes through it. It should be renamed to `SizedImageLoader` and every caller updated, so the code reads clearly and stays consistent.

Today `ProductItemBinding` calls `ImageLoader3.loadImage(productImage4, productImageUrlValueProduct, ImageSize.S)` when the dirty flags share any bit with 0x3. Many other bindings call the same class with different overloads. Some pass only a size, some add a dimension in pixels from `getDimension`, one passes `0`, and one passes a `true` flag. The "3" suffix tells a reader nothing, while every call shares one thing: it takes an `ImageSize`. So a name built around sizing fits. This is a pure rename. The arguments, the dirty-flag conditions and the calls next to it, such as `setText` and `setVisible`, stay exactly as they are.

Because the class is referenced project-wide, sometimes by import and sometimes fully qualified as `imageloader.ImageLoader3`, I need to search both forms. If I miss one, the build breaks. The loader class itself also has to be renamed, probably along with its binding-adapter annotations, which still need a look. Each overload must keep its signature. A compile of the whole presentation module is the real check. After that, a binding test should confirm that a product image still loads at `ImageSize.S`.